Exchanging a badge on the badge list screen can only be triggered from a coroutine, with a CoroutineScope passed in, even though the exchange never suspends. It should be callable directly from an ordinary click listener, like the screen's other popup actions.

BadgeExchangeAction's invoke is a suspend operator that takes a CoroutineScope and the clicked View. Before it does anything, it force-unwraps the user's coin count and the badge's star count. The scope is probably never used in the body, so the suspend modifier and the extra parameter only push every caller into a coroutine context. The popup code is already moving toward plain handlers: the dismiss listener and the back button both now use non-suspend objects wrapping a BadgeListMenu. Keeping this action coroutine-bound would leave it as the odd one out.

I'll drop the suspend modifier, the scope parameter and the kotlinx.coroutines.experimental import, so the signature becomes invoke(view). I'm keeping the force-unwraps as they are. Every call site that passes a scope still needs a look and an update. A test should check that tapping exchange works without a coroutine and still reads the coin and star values.